In RingIntercomController, the local variable that holds the RingLivePlayFragment when talking starts is named `fragment1`. The name says nothing about what it holds and makes the callback harder to read. It should get a descriptive name, with no change in behaviour.

In this callback the code hides loading and sets the microphone from `isMuted`. It then casts `pageComponent?.fragment` to RingLivePlayFragment, stores it in `fragment1`, and sets `callState` to `talkingCallState`. Right after that it checks whether `callState` equals `connectedCallState`, and if so it calls `updatePortraitLayout()` and `releasePlayer()`. The existing comment already notes that this branch never runs, because the state is set just before the check. The `1` suffix suggests there is a second fragment, and here there isn't.

I'm renaming the variable to `ringFragment` in all five places it appears and leaving everything else alone. That includes the unchecked cast, the assignment order, the dead branch and the callback loop below it. Fixing any of those would change behaviour and belongs in separate work. The variable is local, so nothing else in the project has to change. A test has no new behaviour to pin down, and compiling with the existing tests still passing is enough.